In the handler for the "api/chat/send-message" reply in ChatFragment, the message built from the server's data is held in a variable named chatMessage1. The name does not say what the object is: the message the user just sent, as confirmed by the server. I want it renamed to something descriptive so the flow is easier to follow. Behaviour must stay exactly the same.

When the send-message call returns status 200, the handler reads the "data" object. It fills a ChatMessage from id, message, created_on, from_user_id, to_user_id and from_image, and it also sets lastMessageId from the same id. It saves the message through activity.sessionManager.saveMessage and puts it at index 0 of chatMessageList. The empty-list branch uses add instead, which for an empty list gives the same result. Finally it sets isFirstLoad. The name chatMessage1 reads like a leftover counter and hides that this is the sent message echoed back by the server. So I'll call it sentMessage. The same cleanup is happening alongside in other fragments and in the db helper's onUpgrade parameters.

This is a pure local rename. The variable is scoped to this case branch, so only its uses inside the branch change: the field assignments, the saveMessage call and both list inserts. I'm leaving the empty-list branching alone even though it is redundant, because that would be a behaviour-adjacent change outside a rename. No new tests are needed. The build compiling is the check, along with a quick look that no other reference to the old name remains in the method.